When the drop-pin search view is shown more than once, each showing attaches another text-change listener to the search field, and hiding the search never detaches it. Typing then fires the suggestion logic several times per keystroke, and the work grows with each reopen. Each keystroke should trigger the search handling exactly once, however often search is opened.

Today, the branch that calls showSearchView(true) builds an anonymous TextWatcher and passes it straight to mSearchView.addTextChangedListener. Nothing keeps a reference to it. The teardown path already clears the other listeners by setting them to null, such as setOnItemSelectedListener and setOnEditorActionListener, and it also clears the adapter. Text watchers are different: they stack and cannot be cleared by passing null, so every reopen adds one more copy that stays attached. I'll store the watcher in a field so I can remove it later. In the setup path I remove the previous watcher before creating and adding the new one, and in teardown I remove it next to the other listener resets.

Removing in setup as well protects against setup running twice without a teardown in between. On the first pass the field is null, so I need to confirm that removeTextChangedListener accepts null without complaint. A test should open and close search several times, type one character, and check that the suggestion logic in onTextChanged runs only once.